Tests and other callers cannot reach several pieces of state on the card-of-the-day dialog, the lottery screen and the daily horoscope widget builder, because those members are private. They need to read and set that state directly so the screens' behaviour can be checked and driven.

In CardOfTheDayDialogFragment the view binding, the loadStarted flag, the lateinit fragmentContext and todayDayOfMonth are all private. LotteryActivity keeps its binding and datesLoaded private, and DailyHoroWidgetController.Builder holds its context in a private constructor property. From outside, nothing can tell whether loading began, which day is cached, or reach the inflated views without reflection. The plan is to drop the private modifier so these become public. Reflection or test-only accessor methods would add indirection, and internal is probably too narrow if the callers sit in another module; that still needs a look.

Some edge cases carry over. Both bindings are lazy with LazyThreadSafetyMode.NONE, so outside callers must still touch them only from the main thread, and the first access inflates them. Reading fragmentContext before it is assigned throws, so callers must set it first. Because loadStarted and datesLoaded can now be written from outside, a test should pin down how each screen behaves when they are preset.